On the laundry demand screen, tapping one of the four price tabs turns that tab red with white text. The other three tabs should then be white with red text, but their text does not show up red. The label comes out in some unintended colour, so the unselected tabs look wrong and are hard to tell apart from the selected one. The unselected tabs should show red text on a white background whichever tab is tapped. A test should confirm that the other tabs' text colour matches the app's red.

Each of the four selection methods in LaundryDecheEffect works the same way. It sets the chosen tab's background to R.color.red and its text to Color.WHITE. It sets the other three backgrounds to R.color.white and their text with setTextColor(R.color.red). The backgrounds are fine because setBackgroundResource takes a resource id. The text colour is not fine. setTextColor(int) expects a packed ARGB value, and it gets the resource id instead. The integer value of the id is read as a colour, which gives an arbitrary, mostly meaningless shade. The @SuppressLint("ResourceAsColor") on these methods hides exactly the lint warning that would have caught this.

The fix is to turn the id into a real colour before passing it. Every tab view can reach its resources through getResources(), so I call getResources().getColor(R.color.red) on the same view whose colour I am setting. That keeps LaundryDecheEffect independent of any Context field and changes nothing about how it is built or called. The one-argument getColor is deprecated on newer APIs, but it matches what the test already uses to read the expected colour, so both sides resolve red the same way. Another option is setTextColor(ColorStateList) from a resource, but that is heavier than needed for a single solid colour. I could also resolve red once per method into a local variable, which would be a bit tidier. Calling it inline on each view keeps each line self-contained, though, and the cost is negligible.

I need to fix every occurrence in all four methods: three unselected tabs per method, twelve calls in total. If I miss one, exactly one tab-and-selection combination stays broken, and it would be easy to overlook by eye. The selected tab's white text uses Color.WHITE, which is already a real colour value, so it does not change. The backgrounds do not change either. The @SuppressLint annotations probably become unnecessary once no resource id is passed as a colour. Removing them would let lint catch a regression, but that is a separate cleanup.

For the test, tabsSelectPages already clicks each tab in turn and checks the pager index, the red background of the clicked tab and the description text. I will add a loop over the other tab ids. For each one, it asserts that getCurrentTextColor() equals screen.getResources().getColor(R.color.red). Clicking every tab covers all four methods, so any call still passing the raw id would show up as a mismatch. I will also update the test's doc comment so it states that the other tabs are white with red text.

One point still needs checking. The loop compares against tabs[i], so the tabs array has to hold view ids in the same order as the pages. The rest of the test already relies on that.